ApnHelper has some small readability problems. In normalizeIp, the split array is declared as null outside the try block but is only ever used inside it. The cursor-to-ApnInfo conversion keeps the numeric column in a variable misspelled "numberic". The class should read cleanly and match the tidy-up happening in the neighbouring utility classes, with behaviour left exactly as it is.

Today normalizeIp starts ip with the host, declares ipArray as null before the try, and fills it inside the try by trimming the host and splitting on dots. It then rebuilds the address with the first octet passed through Integer.parseInt, which drops leading zeros. The early null declaration does nothing, because nothing outside the try reads ipArray. Moving the declaration into the try narrows its scope without changing what the method does on success or on an exception. I am not renaming or reshaping anything else in that method.

In the cursor conversion, the local holding COLUMN_NUMERIC is spelled "numberic". I'll rename it to numeric and update the one use, where it is passed as the third argument to the ApnInfo constructor. The argument order stays the same, so the constructor receives the same values. The other column reads are unchanged. This matches the renames elsewhere, such as sonChannelId to subChannelId and tmp to extraInfo. Since nothing observable changes, compiling is the main check. A test could still pin two things: normalizeIp strips leading zeros from the first octet only, and a cursor row maps its numeric column onto the ApnInfo numeric field.